The reimbursement dedup helper keeps each cached slow result and the time it was cached in two separate concurrent maps. The two writes are not done together, so a concurrent reader can find a timestamp whose result is missing, or a result from a different write, and hand a caller null or stale data as "the result of the earlier request". The cached result and its timestamp should always be read and written as one unit, so the cooldown answer is consistent under concurrency, with unchanged behaviour otherwise.

Today cacheSlowResult puts the result into cached and then the current time into cachedAt, as two separate puts. The duplicate check reads cachedAt, compares the age against the cooldown (er_stdconfig poolintoreimburse.cooldown minutes, default 5, times 60000), and if the entry is still fresh it reads cached.get(key) in a second lookup. Each map is thread-safe on its own, but nothing ties the two together. A reader between the two puts, or racing with the expiry removal that clears both maps, can pair a timestamp with a result from another write or get null and still report status true with errorCode "0000".

The fix is to keep one map whose value holds the time and the result together, so a single get gives a consistent pair and a single put or remove replaces it whole. AbstractMap.SimpleImmutableEntry does this without a new class, and being immutable, no one can change the pair after it is stored. I prefer this to locking around the two maps: it keeps the ConcurrentHashMap-only design and avoids a monitor on a Serializable helper. The expiry path then removes one key instead of two.

Edge cases: the comparison stays "age >= cooldown means expired", so an entry exactly at the limit is still dropped, and a missing entry still returns false. SimpleImmutableEntry is Serializable, so the helper stays serializable if the result DTO is. The inflight set is untouched. A test should cache a result, check within the cooldown that the same object comes back with status true, and check that after the cooldown (or with cooldown 0) the check returns false and the entry is gone.